In the countdown utility, the flag that records whether any part of the remaining time is still non-"00" is just called `b`. That hides what it means and what controls `running`. It should read clearly, with no change in behaviour, in line with the similar renames elsewhere in the app.

The countdown thread in SnCountDownUtil fetches `times` from `timer.dateDiffList`. It then scans the strings for anything other than "00" and stores the result in a local `b`, which becomes `running`. The same scan appears twice: once inside the loop, before the 101 message goes out, and again after the loop ends. The name `b` says nothing. Yet that value decides whether the thread keeps ticking, and the handler relies on `running` being false on the all-"00" tick to deliver the end callback. I'll call it `timeLeft` in both places.

I could pull the duplicated scan into a helper, but I'm keeping this a pure rename, like the other files (`aBoolean` to `idValid`, `pwd` to `passwordShown`, `tag` to `readOnly`). The two declarations sit in separate scopes, so reusing one name in both is fine. Behaviour doesn't change. Compiling is enough of a check.